The family care leave screen hands its location-settings results and its submit button to helper classes with generic names. Across the app, similar helpers carry numeric suffixes. Nobody can tell which screen a helper serves. Each helper should clearly belong to this screen, and its behaviour should stay the same.

Right now checkLocationSettings in FamilyCareLeaveActivity attaches LocationSettingsSuccessListener and LocationSettingsFailureListener to the settings task, and setupSubmitButton uses SubmitClickListener. Other activities use near-identical names such as LocationSettingsSuccessListener2 and SelfIsolationSettingsSuccessListener2. That kind of naming makes it easy to wire a screen to another screen's helper. I'll give this activity its own FamilyCare-prefixed success, failure and submit listeners, each typed to FamilyCareLeaveActivity. I'm not trying to merge them into one shared class, because each one reaches into its own activity's fields. The dialog listeners that the submit flow opens also need to point at the new submit listener as their owner. The sibling activities get the same per-screen renaming.

The success listener requests updates through the activity's fusedLocationClient, locationRequest and locationCallback, then calls logLocation. The failure listener casts the exception to ApiException. On RESOLUTION_REQUIRED it starts resolution with request code 100, and on SETTINGS_CHANGE_UNAVAILABLE it only logs. I still need to check that onActivityResult in this activity handles 100. Tests should pin down three things: a passing check starts location updates, a resolvable failure launches resolution with code 100, and the submit dialogs only cancel and keep the user on the form.